The payment form code and the session code build their flows by calling helpers that live in `com.bumptech.glide.c_2`. That package belongs to an image-loading library. `E0` wraps a single value in a `CompiledFlow`, and `i0` maps a flow. Both names are unclear, and the place they live has nothing to do with flows. Readers cannot tell what these calls do, and the flow code depends on an unrelated package. I want these flow helpers reachable from the `cv` flow package under descriptive names. Every caller and every test should use them there, and behaviour must stay the same.

Today `FormLambda` builds flows in several places. Where the list of field flows is empty, it wraps a fallback value with `com.bumptech.glide.c_2.E0`. That fallback is either the first non-null element or a flattened empty list. When there are values, it builds a `HashedCollection` with a per-case tag. Case 0 of `invoke` maps the `SheetFlow`'s `x()` through `AddressLauncher.G0` using `c_2.i0`. `LambdaRegistry` uses `E0` in the same way for a null fallback and for an empty map built from pairs. The tests use it too: `FormLambdaTest`, `PaymentButtonLambdaTest`, `PaymentButtonMapperTest`, `ResultCollectorTest`, `DispatchLambdaTest`, `StoredSessionReaderTest` and `TransformingFlowTest` all build source flows with `E0`. The problem is naming and placement, not behaviour. The helpers sit under an image-library package, and their names say nothing.

I'll put the entry points on a `Flows` holder in `cv`, next to `CompiledFlow`. `flowOf` replaces `E0` and `map` replaces `i0`. Then every call site imports from the flow package. The non-test callers and two of the tests qualify the call, as in `Flows.flowOf` and `Flows.map`. The tests that use the bare name import `cv.Flows.flowOf` instead. The other option is to add readable aliases and keep the `c_2` functions as the real ones. That would leave the dependency on the odd package in place. So I'd rather move the implementations, or at least make `Flows` the only thing callers touch. I still need to check whether anything else relies on `c_2.E0` or `i0` before I delete them outright.

Behaviour must not change. A single-value flow must still emit exactly its one value, including null, as in `flowOf(null)` in the button tests. Mapping must still apply `G0` to each emission. The empty-list branches still produce one emission of the fallback. They must not become an empty combine. The existing tests pin this down well. `mapsTheCurrentScreen` expects `["card"]`. `combinesFieldFlows` expects `[[1, 2, 1, 2]]`. `emitsAllOfAFlow` and the `TransformingFlowTest` mappings check single emissions. I will switch them to the new names and keep the assertions unchanged.